In the enchant listener, both over-level enchantment branches cancel the event twice: once before the warning message to the player and again right after it. The repeated call adds nothing and misleads readers. The handlers should cancel once, with behaviour otherwise unchanged.

Two branches in EnchantListener trigger when an entry's value is at least 4. Each calls event.setCancelled(true), sends the "Your enchantment level is way to high!" message, and then calls event.setCancelled(true) again before removing items from the player's inventory. Setting cancellation to true twice on the same event is redundant. Nothing between the two calls resets it, since sending a chat message does not touch the event's state. I keep the first call in each branch and drop the second, so the event is still cancelled before any inventory work. The inventory-removal logic and the comment about Inventory.remove taking every matching stack stay exactly as they are.

No other code needs to change. A test should check that an item carrying an enchantment of level 4 or higher still gets the event cancelled, the message sent and the item removed. Items below that level should be untouched.